The screen class in selnoVo that holds the room's boss slots and the shared banner assets is named LobbyScreen, which misdescribes it. Several other selnoVo screens also have short or unclear names. The classes need names that match their role, so readers can follow the code. Every reference, including the banner's asset lookup, has to keep compiling and behaving the same.

ScrollingBanner reads its banner image and frame array from static fields on selnoVo.LobbyScreen. It does this in two places, each inside a try/catch that prints the stack trace. The same class also holds bossSlots and bossIds, which PacketDispatcher fills from room data, and several small Callback classes take it as a constructor argument. "Lobby" is the wrong name for that screen, so I'm renaming the class to RoomScreen. Alongside it I'm giving ab, ae, l, ListScreen2 and DownloadListScreen descriptive names. Only the type name changes. The fields bannerImage and bannerFrames keep their names, so in this file I only swap the class qualifier in both initializers. The frameY and speed values stay as they are.

This is a pure rename, so the risk is a reference left pointing at the old name. I also need to check every import, each Callback constructor, and the ClassManager dispatch. ClassManager keeps matching on the old string "selnoVo.LobbyScreen" while calling RoomScreen. Whether anything still passes that old name probably needs a look, so the lookup still resolves. A compile catches the type references. A quick run that opens the room screen should show the banner still loading its image and frames.